The Javadoc on the LoginFragmentBinding constructor warns that agreementText comes after smsLayout in the parameter order, but it names the wrong view: there is no serviceAgreementButton. The comment should name the real parameter, btnServiceAgreement, so anyone writing a subclass passes the views in the correct order.

The constructor takes btnDebug, btnLegalStatement, btnPrivacyPolicy, btnServiceAgreement, checkBox, phoneEdit, phoneAreaText, phoneLayout, smsLayout, agreementText, tvGetSms, tvLogin and tipTitleText, in that order. The comment says agreementText comes after smsLayout, not after serviceAgreementButton. No parameter is called serviceAgreementButton, so the reader cannot match the comment to the signature. The view it means is btnServiceAgreement. The warning matters because subclasses pass many views of the same type by position, and a wrong order compiles without complaint.

I fix the comment by changing that one name and keep the rest of the sentence, which is still accurate. I leave the signature alone: reordering the parameters to match the field order would break every subclass that calls this constructor. Behaviour does not change, so no test is needed. I should still search the other sources for any leftover serviceAgreementButton references that use the stale name.